When the publish text contains several @mentions, the cleanup of pending mention nicks runs while the mentions are still being scanned. A nick the user mentions later in the text can be dropped from the pending list before its own match is recorded. The pending-nick cleanup should look at the complete set of mentions found in the text, while still running only when at least one known mention matched. Without this, valid mentions can be lost.

Right now the text watcher runs the pattern "@([^ @]+)[ ]" over the text. For each match whose nick is in MentionCache.profiles, it puts the userId-to-nick pair into selectedUserInfo. Then, inside that same branch, it walks MentionCache.pendingNicks and removes every nick that is empty or not yet a value in selectedUserInfo. Because this sits inside the while (matcher.find()) loop, it runs after the first known match, when selectedUserInfo may not yet hold the nicks that appear later in the text. A pending nick for a later mention can be thrown away too early. The order of the mentions in the text then changes the outcome.

I'll move the cleanup out of the loop. A local matched flag is set whenever a known profile is recorded. After the loop ends, the cleanup runs once if the flag is true. This keeps the behaviour the comment describes, running only when at least one known mention matched, and fixes when it runs. I could instead run the cleanup without any condition after the loop, but that would clear pending nicks even when no known mention matched. That is a larger change in behaviour than I want.

Edge cases: empty nicks are still always dropped. The check over selectedUserInfo values stays the same. It now also runs once instead of once per match, which saves work. A test should build text with two known mentions where the second nick is pending. It should check that the second nick stays in pendingNicks and that stale nicks are removed. A second test should use text with no known matches and check that pendingNicks is left untouched.